Two problems on the main screen. After the startup version check shows the "版本更新" dialog and the user taps "忽略", the check's background work should be finished, but nothing confirms that it ends. The more visible problem is in the recommended articles tab. When the pager destroys that page's view and builds it again, the tab should behave like a fresh one: scrolling to the bottom should still load the next page, and saving an imported article should still update the header strip of the user's own articles. Both should be covered by tests so they keep working.

In the main screen, the update check runs off the main thread and hands a dialog to the UI when a newer version exists. The existing test only checks that the dialog appears and that "忽略" closes it. It never checks whether the worker that produced the dialog has finished. I want a check that the thread belonging to `MainActivity` stops once the dialog is handed over. It should not stay parked or keep looping in its `run`.

The recommended tab, `RecommendArticleFragment`, lives in a `ViewPager`. The pager detaches pages it no longer needs, which destroys the fragment's view but keeps the fragment instance. The fragment probably wires its paging state and its observers to things created with the view. Examples are the load-more listener, the page counter, and the observer that fills the header's `rv_cpost` list of imported articles from the database. If some of that is set up only once per fragment, or stays bound to the first adapter, the new `rv_articles` adapter never gets its load-more handled. The new header then never hears about database changes. I still need to confirm which of these it is. Either way, the fix belongs in how the fragment ties observers and the page position to its view lifecycle. Each view build should get its own wiring, while paging keeps counting from what is already shown. Guarding with "already initialised" flags on the fragment would only hide the problem.

Several neighbouring screens show the same rebuilt-view pattern. The category grid's load-more and refresh are one. The import adapter's category label on reused rows is another. I am fixing those alongside and giving each its own test.

In `MainActivityTest`, the update test ends with waiting until no thread has a frame whose class name starts with `MainActivity$` and whose method is `run`, then asserting that. This is a heuristic. Any other inner runnable of the activity that is still running would also count. That is acceptable as long as the activity starts no other long-lived one.

The new recommended-tab test turns on `SHOW_POLICY` and starts the activity. It finds the fragment among the manager's fragments and waits for the first page of 10 articles. Only then does it detach and attach the fragment with `commitNow`, which is how the pager does it. I take the adapter again from the rebuilt view, because the old one belongs to a dead view. I trigger `loadMoreToLoading` and expect the list to reach 12. Next I save an `ArticleInfoBean` tagged `IMPORT_TAG_ID` with category `CPOST_CAT_TYPE`. Then I wait until the header's `rv_cpost` adapter holds exactly that one item. Waiting for the first load before rebuilding matters. Otherwise a load still in flight could land on the old adapter and make the result depend on timing.